Code that builds remembered coroutine scopes still uses an in-house scope type, coroutines.ScopeContext, where kotlinx.coroutines' standard CoroutineScope is wanted. Callers cannot pass an ordinary scope without converting it. StaticHelpers.createFutureDispatcher, and similar call sites elsewhere, should take the standard CoroutineScope directly.

Today createFutureDispatcher in StaticHelpers takes a descriptor typed as coroutines.ScopeContext. It wraps that in a RememberedCoroutineScope and stores the result through comp::updateRememberedValue, so it lasts across recompositions and the same instance is returned. The in-house type is the only thing in the signature that ties it to the custom wrapper. Elsewhere the codebase is moving the same way: a handler that built its background scope with CursorUtil.scopeOf now calls CoroutineScope(context) directly. I want this helper to take kotlinx.coroutines.CoroutineScope, which means changing the import and the parameter type and leaving the body alone.

I'm not adding an overload that keeps ScopeContext, because that would keep the wrapper alive. RememberedCoroutineScope's constructor must accept a CoroutineScope, so I still need to check that. Every caller of createFutureDispatcher also needs a look to confirm it now passes a real scope. A test should pin down that the remembered value is the same instance the function returns.